Stylesheets authored in LESS can't be served by the servlet today. Only JavaScript-style sources get compiled. A request for a .css path whose source is a .less file should return the compiled CSS with a text/css content type, so projects can write LESS directly.

The servlet already maps a requested target extension to a source extension through implementations of the Compiler interface, which exposes getSourceExtension, getTargetExtension and compile(name, source). ServletTest exercises this with tests like unknownPathIs404 and a get helper. Adding LESS support should fit that same contract, so I'll write a LessCompiler mapping ".less" to ".css". It wraps less4j's DefaultLessCompiler and returns getCss(). I won't special-case stylesheets inside the servlet. The registration path for compilers, and whatever decides the content type for ".css", both still need a look so the new compiler is picked up and served as text/css.

The test should request style.css backed by a style.less fixture, probably with nested rules. It should assert a 200, a content type of exactly "text/css", and that the body contains "a b { color: red; }". Whitespace in less4j output varies, so I collapse runs of whitespace before comparing rather than matching the exact formatting. That needs assertTrue imported.